Billing can only be started from screens built on the app's own base activity class. The subscription free-trial screen is a plain AppCompat-style activity and cannot call it directly. Purchases should launch from any standard AppCompat activity, so every subscription screen can offer the purchase flow.

Right now `BillingUtils.launchBillingFlow` takes an `unnamed.BaseActivity`. That is the app's own abstract activity with a view-binding type parameter. The function probably only uses the activity to start the Play purchase UI, so it needs nothing specific to that subclass. Meanwhile I am moving `SubscriptionFreeTrialActivity` and the in-app review extensions onto `AppCompatActivity` directly, and rebasing `BaseActivity` itself on `AppCompatActivity`. Keeping the narrow parameter type would lock out the free-trial screen.

I will widen the parameter to `AppCompatActivity` and swap the import. I will not add an overload for each activity type. Every existing caller that passes a `BaseActivity` subclass still compiles, because that class now extends `AppCompatActivity`. The body, with its offer-token selection from `subscriptionOfferDetails`, stays as it is. I still need to check the remaining callers and confirm nothing inside relies on `BaseActivity` members. A test should show that both a `BaseActivity` subclass and a plain `AppCompatActivity` can launch the flow.